When a user taps an audio link in the web dialog and playback fails, nothing happens. There is no sound and no message, so the user cannot tell a broken clip from a slow one. The audio player made for those links also lives on after the dialog's view is gone, which keeps media resources held for no reason. The dialog should tell the user briefly when a clip cannot be played, and it should free the player once its view is destroyed.

In WebDialogFragment, the view setup installs a new MediaWebViewClient directly on the WebView and keeps no reference to it. When an audio URL is intercepted, the client creates or resets its mediaPlayer, then calls setDataSource on ServerAddress.resolve(url), then prepare() and start(). The setDataSource, prepare() and start() calls sit in a try block whose catch is empty on purpose, with a comment saying failure means silence. So a bad URL, a network error or an unsupported format gives the user no sign at all. The fragment also never releases that player. It stays with the client after the view goes away.

I'll keep the client in a field, mediaClient, so the fragment can reach its player later, and override onDestroyView to release mediaPlayer when one exists. mediaPlayer is only created lazily on the first audio tap, so the null check covers the common case where no link was ever tapped. I'm tying cleanup to the view and not to onDestroy because the WebView and its client belong to the view. In the catch I'll show a short Toast with R.string.errore_riproduzione_audio, which probably needs adding to the string resources. DictionaryWebClient has the same silent-catch pattern, so the same toast goes there too, and its link-in-lemma failure gets R.string.not_found.

One thing still needs a look. getActivity() inside the client could be null if the fragment is already detached when the failure happens, so it is worth checking how that case behaves. A test should check that an unplayable URL shows the toast and does not crash. It should also check that destroying the view with and without a prior audio tap releases the player or skips it cleanly.